The boss rooms and the challenges in the twisted space do little today. Entering a boss room gives no tips about the boss, and timed bosses are not timed, so no kill time or record exists. Answering yes at the twisted-space entry question neither starts a challenge nor opens the paid training zone. A death in a challenge just sends the player back. Wanted: boss tips on entry, timed kills with a kept best time, working challenges and a training zone with their rules and best scores, and the level and stats restored on leaving, whether the player wins or fails.

Right now `gotoRoom` scans the enemies, marks `bossRoom = 0` and stores the boss type in `bossRoomState[0][1][1]`, and nothing else. `eventYes` only handles a few ids. Event 235, the twisted-space question, does nothing on yes. A boss kill credits money and exp and calls `startEvent(189 + row, 0)` for a weapon drop at the moment of the kill. The game-over path with `shortData[123] == 1` just calls `gotoRoom(12, 0, 100, 40)`. The record counters such as `ghostSpeedTime`, `rattrapFrenzyKiller`, `ghostInterlink`, `tatePowerAttackTimer` and `infinityCloisterFightTimer` look like they are there to be scored, but this file never advances them.

For bosses, I set `bossTips` when `MyString.s1Tips[t - 14]` has content. A boss of type 24 or more is treated as timed. I use `shortData[22]` as the timer flag (-1 off, 0 running) and reset `killBossTime`. The per-frame player update increments `killBossTime` while the flag is on. On the kill, I compare against `shortRmsData[type - 18]`. A zero or a slower stored value gives `timeResult = 1` and a new stored time. Otherwise `timeResult` is 0. Both panels get their own menu states, 31 and 33. These are raised from the game update before normal play and closed with 5 or a soft key.

Several panels can now come from one kill: the time result, then the weapon drop. If `startEvent` stays inside the hit code, the event dialog and the panel would fight over the screen. I keep the row in `dropRow` instead, and the update loop shows it only after the tips and time panels are gone. The order in that loop matters: tips, time result, drop, then the challenge rules.

When `startEvent` opens id 235, I set the fee `player.money[1] = 500`. On yes, `shortData[122] == -1` means the training zone: pay the fee if affordable, go to scene 10, and set a 2250-frame timer in `shortData[51]`. In the zone, clearing all enemies respawns the room, and the timer running out returns to scene 12. Triple exp is probably applied in `addExp` based on the scene, and I still need to check that. Any other 235 answer is a challenge. I back up level, blood, magic, attack and defence, set the fixed challenge values (level 30 and so on), fill blood and magic, and zero the current score. Then I show an explanation panel, state 32, whose soft key enters `CHALLENGE[shortData[122]]`.

Each challenge scene has its own rule. Scene 13 counts time. Scene 16 drains one blood every 8 frames but never below 1, and counts kills. Scene 20 has a 750-frame limit and tracks the best combo, where hits must be under 40 frames apart. Scene 23 counts attack presses. Scene 29 adds a floor on each room change and never ends on clear; event 202 in room 2 either continues or ends it. Clearing a room opens success state 34. Once `tipsCount[0] > 70`, a key press leaves with success.

Leaving has to be one path for both outcomes, so game over routes through it too. On success I keep the best score in `records()[c][1]`. Challenges 1, 2 and 5 are higher-is-better and the others lower-is-better, and a zero record is always replaced. In every case the backed-up stats are copied back and cleared before returning to scene 12. Tests should pin these points: a timed boss shows its tips, times the kill and saves a record. A challenge sets level 30, a win records the time and restores the level, and a failure restores the level but keeps the old record. The training zone charges 500, triples exp and ends back in scene 12.